The WeChat payment result handler in QuitOrderActivity names its event parameter mRxData. That name suggests an RxJava payload and uses the member-field "m" prefix, which misleads readers. The parameter should be renamed to describe the WeChatMessage it carries, and the payment behaviour must stay exactly the same.

The subscriber onEventMainThread takes a WeChatMessage but names it mRxData. The "m" prefix normally marks a field, and "RxData" points at an unrelated type. It reads as if the event came from RxJava or as if the handler touched activity state. The handler checks getType() == 3, reads getErrCode(), and on BaseResp.ErrCode.ERR_OK shows the success toast and starts QuitZuJinActivity with the wang_id extra. None of that logic needs to change.

I'm renaming the parameter to weChatMessage, matching its type, and updating both uses inside the method. It stays a local parameter, so nothing outside the method can refer to it. The @Subscribe signature and the event type are unchanged, so event delivery is unaffected. Related files probably get a similar cleanup and still need a look. No new test is needed; the existing payment-success path should behave identically.